Long-pressing a calculator display (current, previous or combined) should open a small menu offering copy, paste and share of the visible value, or of the clipboard text for paste. The handler has drifted from the display controller and the current view types. It checks the wrong panel state, plays the click feedback twice, and quietly does nothing on an unexpected display scope. It should open the menu only when the history panel is fully closed and give a single feedback. It should use the standard Android popup menu, log that the menu was shown, and fail loudly on an impossible scope.

Today the long-click handler sets the press flag, performs its own feedback, and then calls `controller.feedback.perform()` a second time before building the menu. It gates on `!controller.gate.isBlocked()` and reads `controller.actions` as a `DisplayActions`. It picks anchors named `displayContainer`, `secondaryDisplayContainer` and `auxiliaryDisplayContainer`, and treats values as `DisplayValueView` and `ExpressionView`. The controller now exposes `gate` as an `ExpandableDisplayView`, whose documented rule is that long presses open no menu while the history panel is not fully closed. It also exposes `actions` as a `DisplayContext` and every text holder as a `TextSource`. The handler has to follow that shape.

The gate is what matters most for behaviour. "Not blocked" and "fully collapsed" are not the same condition. A panel that is part way through opening could pass the old check. I switch to `isCollapsed()` so the menu only appears from a fully closed panel. I also drop the extra `controller.feedback.perform()`, because the handler already performs feedback on entry, and a long press should produce one haptic, not two.

For the menu itself I use the platform `PopupMenu` with the same anchor, gravity 5 and `R.style.DisplayPopupMenuStyle`, and inflate `R.menu.display_menu` into its `Menu`. The extra `prepare()` step and the resource-application pass over the menu go away, because the platform menu inflates titles and items itself. The item wiring moves to `ClipboardMenuListener` with the same action codes: 2 for copy, 0 for paste and 1 for share. The visibility rules stay as they are. Copy and share follow the value text, and paste follows the expression text. Anchors map to `currentDisplayContainer`, `previousDisplayContainer` and `combinedDisplayContainer` for ordinals 0, 1 and 2.

Text handling becomes plain Kotlin stdlib. `TextSource.getText()` can return any `CharSequence`, such as the clipboard item from the paste provider, so the value is read as a `CharSequence` and cleaned with `StringsKt.trim`. For the expression, I find the first "=" with `indexOf` and keep only the trimmed text before it, so "12+3 = 15" offers "12+3". Null stays null all the way through. The menu opens only when at least one of the two trimmed strings is non-empty. Whitespace-only or null text on both sides shows no menu, but the long click is still consumed. The analytics call moves to `logEvent` with the copy/paste menu-show event and still fires before that emptiness check.

On the three `when`-style branches, the present code calls a helper and returns false for an unknown ordinal. That hides a programming error and hands the long press back to the view. `ComparisonScope` has exactly three cases, so a fourth can only mean a bug. I throw `NoWhenBranchMatchedException`, which matches what the controller's own `attachListeners` does. The imports follow: `PopupMenu`, `NoWhenBranchMatchedException` and `StringsKt` are needed, and `Resources` is no longer used.

A test should check that a long press with the panel expanded or animating shows no menu, and that feedback fires exactly once. It should check that the value is trimmed in the copy and share titles, and that clipboard text with an equals sign offers only the left side for paste. When only one side has text, the other side's items should be hidden. When both sides are empty, no menu should appear, yet the click should still be consumed. Each scope should anchor on its matching container.